Tests that need to change the in-process test server's data each reach into it by reflection with their own private helper. RandomReadActivityTest and SearchTest carry near-identical copies. Tests should share one way to get a list from the server's data or from one of its records.

Today RandomReadActivityTest has a private serverList taking a class, an owner, an optional static holder name and a list name. Callers pass ReplacementServer.class with the holder "data", or a record's own class and the record itself. SearchTest has its own serverBooks, which reads the static "data" field of ReplacementServer and then its "books" list. Both do the same walk, and the four-argument form is clumsy: the class argument is always either ReplacementServer or the owner's own class. So I'll add one public static generic helper to AppTestCase, taking a record and a field name. A null record means the server's static data object. The class comes from record.getClass(), so callers never pass it.

I'll keep it throwing ReflectiveOperationException, which RandomReadActivityTest already catches. Both tests then drop their helpers and their imports of ReplacementServer, and SearchTest also drops its import of Field. The shared helper returns the live list, not a copy, so a test that changes it must restore it, and the doc comment says so. The existing tests that empty chapter 2 and add extra books exercise it.